The cell-watch settings page draws its own row of learn-days chips inline. The trusted-networks page already has a private helper that renders the same kind of value-and-language-key choice row. Two copies of one widget can drift apart in spacing or selection behaviour, and the cell page also has to carry its own opt-in to the experimental flow layout just for this. The cell page's learn-days picker should look and behave exactly like the trusted-networks choice rows, with that chip row defined in one place.

Right now CellWatchPage opts into ExperimentalLayoutApi and builds a FlowRow with 8.dp spacing inline. In it, each LEARN_DAYS pair becomes a VeltazaFilterChip. A chip is selected when settings.cellLearnDays equals its value, calls vm.updateSettings with the new cellLearnDays on click, and is labelled with LanguageText.text(key). The trusted-networks page has a private TrustedChips that does the same thing with the same signature, a list of Int-to-key pairs, the current value and a pick callback. The two are copies, not shared code.

I'll rename TrustedChips to ChoiceChips, make it internal so the cell page in the same package can call it, and give it a short doc comment. Its three call sites on the trusted page switch to the new name. On the cell page the inline block becomes one ChoiceChips call with LEARN_DAYS, settings.cellLearnDays and the same updateSettings lambda. That makes the FlowRow, ExperimentalLayoutApi and VeltazaFilterChip imports unused, along with the OptIn annotation, so they go. Arrangement stays imported because the page probably still uses it elsewhere, and that needs a check before I drop anything more. I'm choosing to widen the existing helper instead of writing a new shared component file, because its signature already fits LEARN_DAYS exactly.

Nothing should change in behaviour. Spacing, selection matching and labels are identical, and a learn-days value of 0 still maps to its "cell.learn.none" chip. A UI test could pin that tapping each learn-days chip writes that value to cellLearnDays, and that only the chip matching the current setting shows as selected.